While a letter's picture and character image are still loading on the learn pages, the image views should show that letter's colour, but the colour placeholder never appears. Off-screen or freshly created pages should look coloured instead of blank or broken until their images arrive.

In instantiateItem, both Glide requests call placeholder with the result of items.get(position).getColor(...). That value is a resolved colour int. Glide's int overload of placeholder treats its argument as a drawable resource id, not a colour. A colour value probably matches no real resource, so the placeholder either fails to resolve or shows something other than the letter's colour. I could give the data model an accessor that returns the colour resource id and pass that instead. Wrapping the existing colour in a new ColorDrawable for the Drawable overload is more direct, though, and leaves getColor(Resources) as it is. The same mistake appears in GridActivityAdapter, LearnPagerActivity and BornoFragment, so each of them needs the identical fix.

A test should instantiate a page whose images have not loaded yet, such as position 10 in the pager. It should check that both img_icons and img_letter hold a ColorDrawable whose colour equals R.color.ou_color.